The home feed's community module shows only a title and description. It should also show the module's posts as swipeable cards, like the Community tab's posts carousel, with one dot per page. Each bind should open on the first card, so a recycled module never shows a stale page.

In this file, `DetachedLambdaDispatcher` kind 20 casts its first argument to `CommunityModuleViewHolder`. It then resets `binding.content` to item 0 and sizes `binding.container` from `model.items`. Those names don't match the holder I'm building. Its binding will expose `pager` and `indicator`, and the model carries `posts`. The bind path will submit the posts with `LambdaDispatcher(20, this, item)`, so the first-page reset and dot count belong in `LambdaDispatcher`. Keeping a second, diverging copy in the detached dispatcher would only mislead, so I drop this branch. I should still check that nothing else dispatches detached kind 20.

The same applies to the tap and link handlers, kinds 17 and 18. They move into `DispatchFunction6`, and kind 17 takes `Post2`. The holder also needs renaming in `HomeFeedAdapter`. A test should check three things after bind: the pager's current item is 0, the indicator's page count equals `posts.size`, and rebinding a holder that was scrolled resets it to 0.